Battle records do not decode correctly against the peer's wire format. The peer sends battleType as an int, not a long, and sends expired right after shielded, not as the last field. Our reader and writers assume the old layout, so every field after battleType is misread and the record comes out wrong. Both the tagged and the marker-checked encodings need to follow the peer's order and widths, and toString should list fields in that same order. The class also needs the read and write entry points that the reworked message base now expects.

BattleRecord decodes and encodes itself in two parallel forms. One is a tagged form: before each field, readFieldAction(16, in) decides whether to read it, skip it or stop. The other is a checked form: each field is preceded by an int that must equal 42, or reading stops. Both currently treat battleType as a Long, using readLong and writeLong. Both place expired at the very end, after defenderLeaguePoints. The writers, writeTaggedFields and the 42-marker writer, mirror that same order.

Both formats are purely positional. A wrong width or a wrong position therefore does not fail loudly. Reading battleType as a long consumes bytes that belong to side and the fields after it, and everything downstream shifts. Leaving expired at the tail means the value the peer puts after shielded gets read as goldLost, and so on until the end. The fix is to match the peer. battleType becomes an Integer, read with readInt and written with writeInt. expired moves to sit directly after shielded in the field declarations, in both readers and in both writers. I also move it in toString, so the dump reads in wire order. That helps when comparing against captured traffic.

I could have kept battleType as a Long on the Java side and only narrowed it on the wire with a cast. But the field is public, and a Long that can never exceed int range is misleading. Changing the declared type keeps the field honest and consistent with the other Integer fields. The cost is that any caller assigning a Long to battleType or comparing it as a Long will stop compiling. I still need to look at every caller. The BattleInfoResponse readers and writers touch battle fields directly and are probably the main ones.

The message base classes are being reworked alongside this. BattleInfoResponse now calls readExtra(in, true) where it used to call readFieldsChecked, and it writes through a different writer. For BattleRecord, I add a writeParts that delegates to writeTaggedFields and a readExtra that delegates to readFieldsChecked(in, tagRead). Existing logic stays put, while the class exposes the names the new call sites use. Whether these override something in the base or are plain methods depends on the base class, which I still need to check.

For edge cases, the early-exit behaviour stays as it is. Each tagged field is still guarded by in.available() and can RETURN. Each checked field still returns when the stream is empty or the marker is not 42. A truncated record now stops with expired at its default of 0L if the stream ends before it. Previously it only ended up at default when the stream ended near the tail. That is the correct outcome, because expired now comes earlier on the wire. Records written by our old writer and read back by the new reader will misalign. I need to confirm nothing stores those bytes persistently.

Tests should pin the layout down, not just round-trip, since a round-trip passes even if both sides are wrong the same way. I want a round-trip in each of the two forms, with a non-zero battleType and expired. I also want a byte-level check that battleType is written with the int encoding and that the expired value sits immediately after shielded's value. A further test should cut a stream off just before expired and check that expired stays 0 while shielded is populated.